Updating a record in a table that has a unique key but no primary key currently crashes the validator with a null pointer error instead of saving the record or reporting a constraint violation. Updates to such tables should go through without a unique-key check, because the record being updated would otherwise match itself. Inserts must keep checking unique keys as they do today.

In validarConstraint, a UK constraint on update goes straight to pConstraintPK.getNomeTabela() and pConstraintPK.getConstraintInfs(). From that it builds the PK field list and calls the validarUK overload that takes those PK values, so the record's own row can be excluded. The method comment even says pConstraintPK must not be null when an update meets a UK. Nothing enforces that, though, and a table without a PK probably reaches this point with a null, giving an NPE. I can't pass an empty PK list to validarUK either. With no PK to identify the row, the query would find the record itself and raise a false UKVioladaException.

So on update I run the PK-aware UK check only when pConstraintPK is non-null. The else branch becomes "else if not update", so inserts still use the plain validarUK and an update with no PK does nothing. The FK branch and the insert-only PK branch stay as they are. I also rewrite the comment to describe the new contract. A test should pin three things: an update on a UK-only table raises neither an NPE nor a UK violation, an update with a PK still detects a real duplicate, and an insert still checks the UK.